The language-pack install loop in the enabled-language form names its local variables badly: the result list is called `install`, which reads like the method call, and the status flag is `installIng`. Rename them for clarity, with no change in behaviour, matching the renaming being done across the other language plugins.

Inside the try block, the code calls `languageInstallService.install(langNumber)` and stores the list of `InstallResult` in a variable named `install`. It then walks that list, and when a result's `getLang()` equals `langNumber` and its status equals `InstallStatusEnum.INSTALLING`'s code, it sets `ENABLED_LANG` to false. Here `for (InstallResult installResult : install)` reads oddly next to the service method of the same name. The boolean `installIng` has a stray capital that looks like a typo.

I'll rename the list to `installResults` and the flag to `installing`. The comparisons, the loop and the `setValue` call stay exactly as they are, so behaviour does not change. This is only a local rename, so no other code in this file should need updating. The other plugins are getting matching cleanups of names like `dyo`, `mpURL` and `langItem`. No new test is needed. Existing behaviour to keep covered is that an INSTALLING result for the same language still switches `enabledlang` off.